Several activities, PopularActivity among them, wrap findViewById results in explicit casts before handing them to AdHelper. They cast to ViewGroup for the native ad containers, TextView for imgAds and ImageView for imgAds2. Those casts are redundant now that findViewById infers its return type from the target, and lint flags them. The ViewGroup and ImageView imports then exist only to support them. I want these call sites cleaned up, with no change in which ads load or where they go.

In PopularActivity the StartApp fallback passes findViewById(R.id.imgAds) cast to TextView into loadStartAppLargeAd. It passes findViewById(R.id.imgAds2) cast to ImageView into loadStartAppBanner. The native setup casts both container lookups to ViewGroup before calling inflateBannerNativeAd and inflateLargeNativeAd. Because findViewById is generic, the compiler can infer the type from each AdHelper parameter, so I can drop the casts and keep every call the same. With no ImageView or ViewGroup references left in the file, those two imports go. TextView and FrameLayout imports stay, since I am not sure they are unused elsewhere in the file. The same cleanup belongs in PhoneVerifyActivity, PhoneActivity, ListActivity and SmenuActivity so the ad call sites read alike. In SmenuActivity that also covers the LinearLayout and dialog TextView casts.

This does not remove the runtime type check. If AdHelper still declares TextView and ImageView parameters, an inferred call still checks the type, and a layout mismatch would still fail with a ClassCastException. The comments in ListActivity and PhoneActivity about imgAds and imgAds2 needing those types therefore still hold. Whether AdHelper's signatures should widen needs a separate look. A check here only needs to confirm that the project compiles, lint stops reporting the redundant casts, and each screen still inflates and fills both native containers and the StartApp fallbacks as before.